The track info dialog for bundled tracks and for the downloadable remote file only shows the track's own title and description. It never shows the tags stored in the audio itself. On the screens that offer track info, asking for it on such a track should show the artist, the album and a third tag. That third tag is the year on one screen and the genre on another. If the tags cannot be read, the progress dialog should close and the dialog should fall back to the track's title and description. This behaviour needs to be covered on both screens.

The shared test helper class already offers `choose` to pick a context-menu entry on a row, `info` to fetch the shown dialog, `text` to read a view's text, and `layOut` to reach the list. It also holds a `REMOTE` address. The menu test for one screen only checks that an asset track shows its title, a null shoutcast line and its description. That matches the current behaviour and says nothing about tags. Two screens need the same check, differing only in row positions and in what sits in the third slot. So I want a single `fileInfo(screen, bundledRow, remoteRow, thirdTag)` in the helper class. Each screen's test can then call it: rows 0 and 2 with "1999" on one screen, rows 1 and 3 with "Tones" on the other.

The tags are supplied through `ShadowMediaMetadataRetriever`. The key it matches on has to be the same data source the app hands to the retriever. For the remote file that is probably the URL string, so `DataSource.toDataSource(REMOTE)`. For bundled tracks it is probably the asset's file descriptor with its start offset and length. I open `tone_a.wav` and `tone_b.wav` through the asset manager and build the data source from those three values. Registering both assets means whichever bundled row a screen uses is covered. It still needs a look whether the shadow's equality on file descriptors holds once the descriptor I opened is closed again. I register artist, album, year and genre for every source. That way the third view, `year_text`, can be checked against either "1999" or "Tones" by the caller.

For each of the two rows I choose menu item 6 and assert the artist, album and third text together as one list, which gives a clear failure message. Then I remove dialog 2 so the next request builds a fresh dialog instead of reusing the old one. Dialog 2 is probably the info dialog's id.

Then I make the retriever throw an `IllegalArgumentException` for the remote source and ask again. This time the title must equal the list item's `title`, the artist must be null, and the description must equal the item's `description`. I read those two from the adapter's `AudioItem` rather than hard-coding strings, so one helper works on both screens. The helper needs the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports.